The app has no in-app chat yet, even though it already has friend lists and blacklisting. We want to bring in Hyphenate's EaseUI chat so users can message each other, and it has to be ready as soon as the app starts, like the other SDKs. The move also changes how the shared user and location holders are reached from Kotlin. The location callback and other callers must keep working and must still store the same values.

In `SceneApp.onCreate` the app starts Gaode location, the Glide image engine, JPush and the 500 ms double-click guard, but nothing for chat. The chat UI pieces probably depend on EaseUI being set up once per process. So I'll call `EaseUI.getInstance().init(this, EMOptions())` right after `JPushInterface.init`, next to the other SDK setup. I'll use default options for now. App key, auto-login and similar settings can be tuned later in the manifest or the options, but that still needs a look. One more thing to check is whether `onCreate` runs in a secondary process, such as a push service, and that this doesn't cause a second init.

The same work turns `LocationInfo` and `UserInfo` into Kotlin objects with properties, in place of Java-style static setters. The location callback therefore assigns `latitude`, `longitude`, `city`, `cityCode` and `districtCode` directly. The values stay exactly the same, including the `adCode.toInt() / 100 * 100` city code. `UserInfo.userId` now appears to be a string. That is why `FriendListViewHolder` converts it with `toInt()` before setting `Blacklist.fromUserId`, and other callers probably need the same fix. A test should check that the location fields hold the expected strings after a fix, and that the blacklist entry carries the numeric user id.